The request callbacks, courier search among them, call activity helpers named dismissLoading and showPage. Those names no longer match the activity API, which is moving to hideProgress and requestPage. The callbacks should use the current names so they keep compiling and behave the same as before.

CourierSearchCallback hides the loading indicator in both onFailure and onSuccess by calling activity.dismissLoading(). After adding a courier marker for each result, it calls activity.showPage(1). The activity side is switching to hideProgress and requestPage, and callbacks like BranchSearchCallback, AddAddrCallback, CancelOrderCallback and QueryOrderCallback are being renamed the same way. If this class keeps the old names it probably stops compiling. I rename the calls rather than keep old aliases on the activity, because one set of names is easier to follow.

The control flow stays exactly as it is. Both paths still hide the indicator first. Page 1 is still requested only on the branch that adds markers. The else branch stays untouched: a null or empty result still simulates a top_style click, and a status other than "0" does neither. I still need to confirm that requestPage(1) does what showPage(1) did, and not something like fetching data. A test should check that the indicator is hidden on failure and on success, and that page 1 is requested only on the success branch that adds markers.